The distribution-trading card and its sibling statistics views have drifted out of sync with the shared UI helpers and with the fragment that hosts the card. The hosting fragment needs to read which bottom-sheet option is selected but cannot. The slice-tap marker must be driven by the tapped slice's data. The marker's shadow styling must match the current helper's parameters. The card should accept any read-only list of pie data so callers need not build mutable lists. The goal is a building module with unchanged on-screen behaviour.

Right now `distributionType` is private, yet the statistics fragment reads `binding.vDisTrading.distributionType` to answer its presenter. I'll make it readable from outside but keep the setter private, so the option still changes only through the bottom sheet and still starts at 0. I'm giving the getter the JVM name `distributionTypeOf`, probably to avoid clashing with an existing JVM signature. I still need to confirm any Java callers use that name. Kotlin callers keep the property syntax.

The slice tap is attached with `setOnClickListener`, the plain View click. That hands over no slice data, so the marker cannot be filled from the tapped slice as the comment describes. Assigning the pie view's own `onClickListener` lambda is the fitting hook, and its argument is probably the slice's data object. The pending-hide removal and the 5-second repost stay as they are. The shadow call uses names the helper no longer accepts. I'm mapping `roundRadius` to `shapeRadius`, `shadowSize` to `shadowRadius`, and `shadowDx`/`shadowDy` to `offsetX`/`offsetY`, keeping the same dp values. Other call sites use their own stale names and need the same treatment.

`setData` only filters and copies with `toMutableList()`, so taking a `List` costs nothing. The fragment's `p2vShowVariety` and the presenter interface it overrides must widen too, along with similar views and presenters. A test should pin down a few things. `distributionType` reads 0 before any selection and cannot be set from outside. A list whose values are all zero or below shows the empty state and hides the legend. A slice tap shows the marker and hides it after the delay.